The admin PIN prompt before cashier changes and the data reset in settings borrows the product editor's VAT PIN dialog. That dialog's button reads "Odblokuj" and its wording belongs to unlocking a catalogue field, which fits a settings confirmation poorly. Settings should get its own "Potwierdź zmianę" dialog with an "OK" button that still rejects a wrong PIN with "Nieprawidłowy PIN".

Today CashiersSection takes the pending action out of `pending` and calls ProductForm.showConfirmation. It passes a ViewModelCallbacks of kind 13, which dispatches to the suspend SettingsViewModel.verifyAdminPin. So settings leans on the catalogue's PIN screen and on the shared function-reference class. Reusing it forces the catalogue's wording onto settings and couples the two features. I'll write a small settings-local AdminPinDialog instead. It holds its own PIN text and wrong-PIN state, keyed on the action. It runs the check through ToggleOnResult in a coroutine scope, and on success it closes the dialog and runs the action. On a wrong PIN it stays open with the error. Dismissing only clears `pending`.

Once settings stops using kind 13, that branch in ViewModelCallbacks and its mention in the header comment are dead and should go. Kind 12, the catalogue's VAT PIN, stays as it is. The ViewModelCallbacks and ProductForm imports in the settings file go too, and the KDoc should point at the new dialog. The settings tests need to click "OK" instead of "Odblokuj". They should still show that a wrong PIN saves nothing and that the right one saves the cashier, and do the same for the reset flow.